The push WebSocket service does not stay down when it is told to stop. After a shutdown, a user going offline, a logout, or the service being destroyed, the socket status still looks open or reconnecting, so the reconnect logic can bring the connection back. onDestroy does not close the socket at all. Separately, a settings update that leaves out the language or user type wipes the stored values (language becomes null, utype becomes 0). Closing should stick, and partial updates should only change the fields they carry.

Today SERVICE_SHUTDOWN, SERVICE_USER_OFFLINE and SERVICE_USER_LOGOUT call closeConnection, but none of them touch socketStatus. The periodic check switches on socketStatus, and in the STATUS_RECONNECTTING branch it only calls shutDownReConnectRunner once retryTime goes past 10. So after a deliberate close the status probably still reads as something the check reacts to, and the runner can reconnect a socket the app meant to drop. Even when the retry limit is hit, the status is left at reconnecting, so the next pass can read that state again. onDestroy unregisters the receiver and clears IncomingHandler but never closes the socket, which can leave a live connection behind the destroyed service.

The simplest fix is to set socketStatus to STATUS_CLOSED right before each intentional closeConnection call, in onDestroy, and when the retry limit is reached. I could instead set the status inside closeConnection, but that method is probably also used on the reconnect path itself, where the status has to stay reconnecting. Setting it at the call sites keeps the two meanings apart. I still need to check how the other switch branches treat STATUS_CLOSED, and make sure it means "leave alone" and not "try to connect". The logout path already sets isShutDown; I keep that and also mark the status closed after sending the final message.

For SERVICE_UPDATE, mLanguage is assigned from the bundle every time, and utype comes from getInt, which returns 0 when the key is missing. I make both conditional, the same way app_type, url and push_id are already guarded. Language is kept when the bundle has no value for it, and utype is kept unless the key is present. That way a caller can still set utype to 0 on purpose. I also reword the existing comment so it describes the new behaviour.

Tests should check that after shutdown, offline, logout or onDestroy the status is STATUS_CLOSED and no reconnect follows. They should check that passing the retry limit leaves the status closed with the runner stopped. And they should check that an update without language or utype keeps the earlier values, while an explicit utype of 0 is still applied.